Across the codebase, common library types are imported under made-up aliases. Examples are io.reactivex.Observable as RxObservable, Timber as AppLogger, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, and LayoutContainer as QuestionnaireFieldContract. This hides what the code actually uses and makes it harder to read and search. All code, starting with the user-location repository interface, should refer to these types by their real names. Behaviour must not change.

The UserLocationRepo interface imports io.reactivex.Observable as RxObservable. Three signatures use that alias: observeUserLocation, getUserLocation and getUserLocationOrNothingIfWaitingTooLong. The default transformer's Observable.just(Option.empty()) with the 4-second delay uses it too. The alias adds nothing here. The file imports no other type named Observable, so the plain name can't clash. Other files use the same pattern, and some aliases are actively misleading, like LayoutContainer renamed to QuestionnaireFieldContract in PhotoAdapter. The fix is to import the real name and replace every use of the alias. Keeping a project-wide typealias or leaving the aliases in place would only keep the indirection.

This is a pure rename at the source level. The aliased and unaliased forms resolve to the same type, so implementers of UserLocationRepo and callers of its methods are unaffected. The merge/take(1) timeout logic stays exactly as it is. In each file I must catch every use of the alias, including inside lambdas, or compilation will break. I also need to check that no file already imports a different Observable, for example from androidx or java.util. There is nothing behavioural to test. A successful build plus the existing tests for the location timeout is enough.